Several Robolectric test classes each carry their own copy of the steps for opening the app the way a user would: start the launcher activity, wait for the first-launch agreement dialog, tick the checkbox, tap agree, and follow through to the home screen. The copies have drifted. Some launch the start screen with the package's real launch intent and some launch it with no intent at all. Every test that needs the home screen should open it through one shared, launcher-faithful path in the test helpers. A change to the startup flow should then need editing in one place, and all tests should exercise the same entry.

Today the draw-jobs test class has a package-private static openApp that builds StartActivity through Robolectric.buildActivity with no intent. It waits until Ui.dialogFragment finds the agreement dialog, clicks cb_agreement and then tv_agree, and returns Ui.follow(start, HomeActivity.class). The photo-jobs test does the same inside its own helper, but it first asks the package manager for the launch intent of the app's package and passes that to buildActivity. VipJobsTest inlines a third copy in generationAsksNonMembersToJoin, again without an intent. So there are three copies of one user journey, and they disagree about how the launcher starts the app.

The root problem is duplication. The launch-intent difference shows why it hurts: whichever copy a test happens to use decides whether StartActivity sees the intent a real launcher would give it. If StartActivity ever reads its intent, for example to decide whether it was started from the launcher, the no-intent copies would quietly test a different path. I want a single definition, and I want it to be the faithful one, the version that uses getLaunchIntentForPackage.

The obvious place for it is Ui. That class already holds until, click, dialogFragment and follow, which these copies lean on, so a public static Ui.openApp fits next to them and needs no new test base class. I considered keeping the draw-jobs helper and having the other classes call it. That would make VipJobsTest and the photo test depend on a sibling test class, which is worse than depending on the shared helper class. Ui needs imports for HomeActivity and StartActivity, and it probably already imports RuntimeEnvironment, Intent and R for its existing helpers. That still needs a check when I compile.

One edge case is that getLaunchIntentForPackage can return null if Robolectric's package manager has no launcher activity registered for the package. buildActivity with a null intent behaves much like the old no-intent call, so the worst case matches current behaviour in the classes that passed nothing. The photo test already relies on this intent resolving, so it probably does under the merged manifest. Sign-in stays outside openApp: callers such as textDrawing call Ui.signIn before opening the app, and notLoggedInGoesToLogin deliberately does not sign in, so the helper must not assume either state.

After the move, the draw-jobs test calls Ui.openApp in textDrawing, referenceImageDrawing, videoToAnimation, imageToImage and notLoggedInGoesToLogin. Its package-private openApp is deleted, along with its now-unused imports of DialogFragment and StartActivity. The photo test's helper keeps its optional signIn and then returns Ui.openApp, and it drops the DialogFragment, FragmentActivity, StartActivity and Robolectric imports. VipJobsTest replaces its inline sequence with the helper and drops its StartActivity import. It still uses Robolectric elsewhere, so I need to check that import before touching it.

No new test is needed; the existing tests are the check. Every test that reaches the home screen should still pass. That confirms the agreement dialog still appears, the checkbox and the agree button are still found through the dialog, and HomeActivity is still the next started activity when StartActivity is launched with the real launch intent. notLoggedInGoesToLogin matters most here. It is the case where the launch intent now reaches a start screen that previously got none, with no signed-in user, and it must still route each tile to the login flow.